Three problems on the user centre screen. When a new head picture and a new name are saved together and both succeed, the app closes this screen and also the screen beneath it. Users with no bound QQ account see an empty name field, so saving the screen can lose the name they already have. Choosing a gallery item that cannot be turned into a file crashes the screen. Saving should close only this screen. The stored name should show for every logged-in user. An unusable gallery pick should leave the screen as it is.

In initViewObservable, both getSaveHeadResult and getSaveNameResult call pop() when the status is 200. pop() probably removes whatever sits on top of the stack. When both saves are in flight and both succeed, it runs twice. The first call removes this screen and the second removes the one under it, which is probably the settings screen. The name field has a similar gap. It is filled only inside the branch where getQqid() is non-empty, next to the "已绑定" label and the invite code. An account without QQ opens with an empty userName field even when a username is stored. In onActivityResult, UriUtils.uri2File(result.getData()) can return null for some URIs, and calling getAbsolutePath() on it then throws.

For closing, I could add a flag so that only the first success pops. Instead I plan to pop this fragment's own back stack entry: getParentFragmentManager().popBackStack(getTag(), POP_BACK_STACK_INCLUSIVE). The second call then names an entry that is probably already gone and should do nothing, so nothing beneath is touched. This only works if the fragment is put on the back stack under its tag as the entry name. I still need to check how these fragments are added before relying on it. I also need the FragmentManager import.

For the name, I keep the bound branch as it is, including the invite code and the username it already sets. I add an else-if for any non-null bean with a response that sets userName from getUsername(). A save then sends the existing name back unless the user edits it. For the gallery, I keep the File returned by uri2File and return early if it is null, before imagePath is set or cropPhoto runs. The camera branch stays as it is.

Tests should cover three things. First, open the centre for a user with a stored username and no QQ id, and check that the field shows that name. Second, send a gallery result whose Intent has no data, and check that no crop screen opens and nothing throws. Third, let the head save and the name save both answer before either closes the screen. The settings screen should still be there afterwards, and going back from it should reach the me tab with the new nickname. The test that reopens the centre screen may need to go through settings, since the closing behaviour now differs.